The clarification listener in ContractClarificationManager is becoming a class instead of an interface. ContractClarificationUILogic creates one as an anonymous object, so it has to be updated to build and to keep receiving clarification callbacks as it does today.

ContractClarificationUILogic creates m_clarificationListener as an anonymous object that implements ContractClarificationManager.ClarificationListener and overrides onClarification. That override logs the type, whether the text is present, the cache flag and whether the label and container exist, then chooses between single-label mode and row mode. Because the listener type in the manager is being turned into a class, probably an abstract or open one that can hold shared behaviour, Kotlin needs the object expression to call its supertype constructor. The object body stays the same; the only change is adding the constructor call to the supertype.

I keep the anonymous object rather than moving to a named subclass. It captures clarificationLabel and m_clarificationContainer from the constructor scope, and a named class would have to be handed them explicitly. I still need to check that the new class has a no-argument constructor and that onClarification can still be overridden with the same signature. Any other place that implements this listener, such as tests or other UI classes, probably needs the same fix. A test should confirm that onClarification is still called on this listener and that both modes behave as before.